The types behind two app config fields have names that do not say what they are. The prime program display mode type reads like domain logic rather than a server-supplied config value. The type for screens that show tax training info reads like a UI screen. Both should have clearer names that say they are config values. The JSON from the backend must keep decoding exactly as it does now, defaults included.

Today `AppConfigDetails` types `primeMode` (key `prime_program_display_mode`) as `PrimeMode`. Its default comes from the private companion value `DEFAULT_PRIME_CONFIG`, which is `PrimeMode.Disabled`. The kdoc notes this works because the default expression is evaluated inside the class. `screensShowingTaxTrainingInfo` (key `screens_showing_tax_training_info`) is a `List<TaxTrainingScreen>` that defaults to empty. Those names are easy to confuse with non-config concepts, probably a real screen or a prime feature model, so I'm renaming the types to `PrimeModeConfig` and `TaxTrainingInfoScreens`.

This is a pure rename, so in this class only the declared types change, plus the type and initializer of `DEFAULT_PRIME_CONFIG`. The `@SerialName` keys and the defaults stay as they are: `Disabled` for the mode and an empty list for the screens. I'm keeping the private companion constant rather than inlining `PrimeModeConfig.Disabled`, because it already documents the default in one place.

The other files need the declarations themselves renamed and every reference updated. The main risk is the wire format. If either type is an enum, its constants need to keep their serial names. If `PrimeModeConfig` is a sealed hierarchy that relies on the default class discriminator, that discriminator is the fully qualified class name, and renaming it would break decoding. I still need to check whether explicit `@SerialName` annotations sit on the class and its subclasses.

A test should decode a sample config JSON containing both keys and confirm the expected values. It should also decode one without them and confirm `primeMode` is `Disabled` and the screens list is empty.